The internship tests each build their own copies of the same basic steps. These steps bring the app from launch to the workbench, tap a view, tap a list row, read the latest toast, wait on a toast, pick a calendar date, fetch a stored record and hold today's date. Some copies sit in the internship package's Steps helper. Others are private in single test classes such as ExperienceTest and WorkTagsTest. Tests in other packages cannot reach them. The steps should live in one place that every feature test can use, so that each step has a single definition.

The internship package's Steps class holds several general steps today. These are home(phone), a throttled tap, tapRow, toast(), pull and the TODAY constant. Steps wraps AppFlow, which is in the app's root test package. WorkTagsTest sits in the worktags subpackage and keeps its own private TODAY. It also pulls in HomeActivity, WelcomeActivity and JsonParser, which suggests it has its own path to the workbench and its own record parsing. ExperienceTest has private text() and pickDate() helpers and parses Steps.api output by hand. RequirementsTest calls Steps.home, Steps.tapRow and Steps.toast, and it waits for a save toast by polling AppFlow.waitFor against Steps.toast().

None of these steps depend on internship code, so they belong in AppFlow, next to signIn, follow and waitFor. I could instead make Steps public and reuse it, but Steps is a package-private helper of one feature. Tests in other packages would then depend on a sibling package's test code. Steps will keep only texts() and the experience-record helpers, which really are internship-specific. The tap keeps its behaviour: idle the main looper about 1.1 seconds so the click listeners do not drop the tap as a quick repeat, performClick, then idle again.

In RequirementsTest I switch the static import of tap to AppFlow. I replace Steps.home, Steps.tapRow and Steps.toast with their AppFlow counterparts. The polling lambda for the "文件保存至" toast becomes a call that waits for that exact toast text. pickDate now takes the view instead of an activity and an id. Its month argument stays: negative turns back, positive turns forward, zero stays on today. Reading a toast must still return null when no toast has been shown, and must still read android.R.id.message from the custom view, because that is how ToastCustom renders. tapRow must keep failing with the list's texts when no row matches. TODAY must still be LocalDate.now().toString(), or the date assertions will drift.

Other files must move as well: ExperienceTest, WorkTagsTest and probably any remaining callers of Steps.api or Steps.pull. I still need to check whether pull moves too. The tests themselves pin this refactor down. The requirements test must still open the image and the PDF rows and see the save toast. It must also see the "未安装QQ" and "未安装微信" toasts before WeChat is installed. The experience test must still find TODAY in start_time_Text after picking a date.